The share dialog for a person's writing data no longer compiles against the current chart and background-task APIs. The chart views expect mutable lists for week data, and the screenshot task's parameters have different names. The dialog should build again and keep its behaviour: draw both charts, wait before capturing, generate the image, then show it or report the error.

Right now PersonDataShareDialog passes the plain result of `map` on `mPersonData.currentWeek` to `setWeekData` on both the words chart and the time chart. It also builds `ShotTask.SimpleParam` with the named arguments `compute`, `done` and `error`. Both calls appear to have drifted from their APIs. The chart's `setWeekData` probably wants a `MutableList` now, which is why the sibling call sites in PersonDataActivity are switching to `toMutableList()`. The task's lambdas are now named `doInBackground`, `success` and `fail`, which matches how AccountBindActivity is updating `ShotTask.Simple`.

The smallest fix is to append `toMutableList()` to each mapped list and rename the three named arguments. The lambda bodies stay as they are, so the 500 ms sleep, `maker.createFile`, `mImageView.displayImage` and `showError(info)` keep their behaviour, along with `notCancel().launch()`. I could change the chart API back to accept a read-only `List`, but other callers are adapting to the mutable form, so I'll follow them. A compile check is the main test. A quick manual run should confirm that both charts render their labels and that the share image appears, or that an error message shows on failure.